The messaging service's override `c` takes its incoming message as `pb.p_2`, a type name that says nothing. It should take Firebase's `RemoteMessage` instead. That makes the handler readable and consistent with the test that builds messages for it, and with the other renamed references across the codebase.

Today `MyFirebaseMessagingService.c` is declared with a parameter of type `p_2`, imported from `pb`. Anyone reading the handler has to guess that this is the push message object from Firebase messaging. The body relies on the message's "from" string: the `!!` throws when it is missing, so no notification is shown. That behaviour does not depend on the type's name.

I switch the import to `com.google.firebase.messaging.RemoteMessage` and use it in the override signature. I drop the `pb.p_2` import so there is no stale reference. This only works if `RemoteMessage` is the same class the superclass's `c` expects. If it is not, the override stops matching and fails to compile, so I still need to check that. The Robolectric test constructs the message from a Bundle holding title, message and link. It must construct `RemoteMessage` the same way and call `c`, so the test's notification assertions keep passing unchanged.